The "add" icon in the product-details bottom sheet, and in other spots that use the same plus glyph, is built from an unclear local icon factory and a vector type whose name says nothing. We want these places to use the standard Material filled Add icon and Compose's ImageVector type. That keeps icons consistent and the code readable.

Today the singleton lambda for the edit-product sheet builds its icon by calling com.microsoft.clarity.t0.a.a(). It stores the result as com.microsoft.clarity.b1.c, then passes it on together with a modifier sized by DimensKt.getIconSize().getExtraSmall_D9Ej5fM(). Neither name says what the icon is. The same plus icon is built this way in OptionalParametersSection and in the SwipeIconButton and AddItemCard previews, and RoundedActionCard's parameter type is also b1.c. I want every caller to get the icon from AddKt.getAdd(Icons.Filled.INSTANCE) and to type it as ImageVector, so readers see a normal Material Add icon.

Changing only this call site would not be enough. The value flows into composables whose signatures still declare com.microsoft.clarity.b1.c. So SwipeIconButton_BazWgJc, AddItemCard, RoundedActionCard and their restart or recompose helpers also have to take ImageVector. Whether ImageVector actually replaces b1.c everywhere, and whether any other caller still passes b1.c, still needs a look. The modifier and the extra-small sizing stay the same. A test or screenshot check should pin down that the sheet still shows the same plus icon at the same size.